RifleItem's header carries a long list of single-class imports and a Javadoc comment that only restates what the class obviously does. Tidy the file so it reads like the other sources the project is now standardising on: compact package-level imports and no redundant comment. Rifle behaviour must stay exactly as it is.

Right now RifleItem imports each class on its own line: SilverBulletProjectileEntity, the mod's entity, item and sound init classes, ServerLevel, SoundSource, InteractionHand, InteractionResult, Player, Item, ItemStack and Level. There is also a Javadoc line saying the rifle fires one silver bullet from the player's eyes along the look, and that creative players need no bullet. The new test classes use wildcard package imports, so I am switching this file's header to the same style. Each explicit import becomes its package wildcard: the mod's entity and init packages, plus net.minecraft.server.level, sounds, world, world.entity.player, world.item and world.level. I am dropping the Javadoc because it only narrates the body. The constructor and its stacksTo(1) stay exactly as they are.

The risk with wildcards is an ambiguous simple name. The world and world.level packages are both pulled in, and the mod's entity and init packages too. Any name the body uses, like Level, Item or the init classes, needs a look to confirm it resolves to a single type. Compiling is the real check. No new test is needed, since nothing runs differently. Existing coverage of the rifle, such as firing with and without a bullet and the creative case, should keep passing unchanged.